In the smart cabinet delivery scan-phone screen, matching a scanned phone number fills the two phone input fields, but the stored seven-digit prefix is not updated, so later steps can work with a stale prefix. Also, after leaving the screen or closing the delivery dialog, a late cell-opening result can still be handled and the delivery timer keeps running. Both should stop happening.

When `matchResult` calls back with a phone and an info bean, I split the phone, put everything but the last four characters into `et_phone_front`, and put the last four into `et_phone_last`. The `mobileSeven` field is left untouched, though other code probably reads it as the current prefix. So I want to compute the prefix once, store it in `mobileSeven`, and use that same value for the front field. That keeps the field and the view in step without changing the split logic. A test should check that after a match, `mobileSeven` equals the front text.

Case 13 handles polled cell results. Today it bails out only when `cancleSelectCellCode` is nonzero. If `timeDeliveryDialog` is already null, the result can still arrive, set `cellInfoBean` and drive the UI anyway. I am adding a null-dialog check to that early return instead of guarding further down. In the destroy path I also call `timeDeliveryCancel()` next to the slave-cell and delivery-info cancels, so the delivery poll stops with the others. I still need to check that `timeDeliveryCancel` can safely run when nothing was started. A test should pin that a case-13 result with no dialog leaves `cellInfoBean` unchanged.